The network callbacks, SendRecoverTokenCallback among them, declare onTaskSuccess with the http.CallWrapper and http.ResponseWrapper types. Other callbacks use a different wrapper package, so the signatures are inconsistent. They should use Retrofit's Call and Response types directly, so every callback lines up with BaseModel.BaseModelInterface and builds against the same types.

SendRecoverTokenCallback implements BaseModel.BaseModelInterface for ResponseOtpTokenPasswordRecovery. Today its onTaskSuccess takes a CallWrapper and a ResponseWrapper from the http package and passes the response straight to owner.presenter.onGetSendRecoverTokenSuccess. The same pattern repeats across the callbacks: RegistrationCallback, CurrenciesCallback, GetDevicesCallback and others. RecoverTokenCallback even imports a separate callwrapper package. I want one set of types everywhere, and Retrofit's retrofit2.Call and retrofit2.Response are the natural choice. Adding yet another adapter layer would only keep the split alive.

Here that means swapping the two imports and the onTaskSuccess parameter types. The method body stays the same. Because this is an interface override, the interface's generic signature probably has to change in the same step, along with the presenter method onGetSendRecoverTokenSuccess, which will now receive a Response. Those declarations still need a look. A compile of every callback is the real check. A test should confirm that the presenter receives the same Response object unchanged.